In the download snapshot factory, the value taken from task.e and passed to the snapshot constructors is named as a temp file path. It is actually a file name. The misleading name and comment invite misuse by anyone reading or extending the snapshot code, so both should describe the value correctly.

In case 2 of the factory, a local starts as null and takes task.e only when task.d is true. It is then passed as the last argument to either com.liulishuo.filedownloader.wrap.g.d.c or com.liulishuo.filedownloader.wrap.g.i.c. Which one depends on task.l, and the int-sized variant casts task.h to int. The local is called tempFilePath and the comment says a temp file path, but the value is the file name. I am only renaming the local to fileName and rewording the comment. The condition, the null default and the constructor arguments stay exactly as they are, so behaviour does not change.

I could rename fields on the task or in the snapshot classes instead, but their single-letter names are unclear and used elsewhere, so I keep this to the local. The same cleanup happens in other files too, such as pageNode replacing className. A test only needs to confirm that case 2 still passes task.e when task.d is set and null when it is not, for both branches of task.l.